The field names on the group apply/invite message do not say what the values are, and they don't match the other group messages. `inviter` holds the inviter's uid. `invites` holds the member list. `preTime` holds the trailing 8-byte value that is really a message id. Anyone reading a decoded message has to guess, and code that maps these messages goes wrong easily.

The fields should be renamed to say what they carry and to follow the naming the neighbouring protocol classes use. The wire format, the size calculation and the decoding behaviour must not change at all.

The message class today keeps appId, seqId, sid, timestamp and an int `inviter`, then a `groupName` string and a `List<GroupMember> invites`, then two trailing longs, `preTime` and `sendTime`. `marshall` writes the ints, then `inviter`, then the list, then the name. It never writes the two longs. `unmarshall` reads in the same order, appends members to the existing list, and normalises a null name to empty. It reads `preTime` and `sendTime` only when at least 16 bytes remain. The trouble is only in the names. `preTime` holds a message id. `inviter` is a uid. `invites` is the member set that the message carries.

The neighbouring group messages are being renamed the same way. `GroupOptionNotify` now uses `msgId` for its first trailing long. `GroupInviteInfo` now uses `members`. So here I rename `inviter` to `inviterUid`, `invites` to `members` and `preTime` to `msgId`. I use `inviterUid` rather than the bare `uid` that `GroupInviteInfo` chose, because in this message the uid is the inviter's. The name should say that without the reader needing the class context.

I could add new getters or keep the old fields alongside the new ones, but that would leave two names for one value, which is the confusion I want to remove. A plain field rename keeps `size2`, `marshall` and `unmarshall` doing exactly what they do now. Only the names change, so the byte layout stays identical. I also update the comments that mention the old names. For `toString`, I change the `inviter` label to `inviterUid`, and the " pretime = " and " vecInvites = " entries now print `msgId` and `members`. The label text of those two is unchanged.

The public fields are renamed, so every caller that reads `inviter`, `invites` or `preTime` on this class will stop compiling. I have to find and fix all of them across the project. The compiler will catch every one, which makes this safer than it sounds. A test should pin the wire contract. A round-trip through `marshall` and `unmarshall` should keep `inviterUid`, `members` and `groupName`. `size2` should equal the number of bytes written. `msgId` and `sendTime` should be filled only when 16 or more bytes trail the name, and should stay 0 on a fresh instance when fewer remain. A null name should come back as an empty string.